GetBucketIdsForMigration_Factory is typed against the unclear names a_2 and c_2, imported from M7 and r7. Its sibling migration factories use the same names. Readers cannot tell what these types are, so the class is hard to follow. The factory should be written with the standard javax.inject Provider and the Dagger Factory interface, so that it reads like ordinary dependency-injection code.

GetBucketIdsForMigration_Factory implements c_2 of GetBucketIdsForMigration. It holds one a_2 of PhotoShareMigrationRepository, which the constructor and the static create method both take and store. Going by how they are used, a_2 is probably a provider and c_2 is probably the factory contract, but the names say neither. The fix is to import javax.inject.Provider and dagger.internal.Factory and to use them in place of a_2 and c_2 in the implements clause, the field, the constructor and create. The class javadoc and the field and parameter names already fit and can stay as they are. I could add local aliases, but that keeps two names for one thing, so swapping in the real types is cleaner.

The sibling factories need the same swap: CleanBucketIdsForMigration, SaveBucketIdsForMigration, ShowImportantUpdates and PhotosImportantUpdatesViewModel. The last one also replaces androidx.lifecycle.M_2 with SavedStateHandle. Any remaining references to a_2 or c_2 elsewhere in the project still need a look, so nothing breaks. A test should build the factory through create with a stub provider and check that get() returns an instance.